On the phone number edit screen, the binding's field names do not match the views they hold. Code that reaches for the number input gets the verification code input, and the reverse. The pending-number block, the resend-code link and the toolbar title sit under long or misleading names. Some names even point at a view of a different type, so `numberText` and `prefixText` are not what their names suggest. Every field should be named for the view it actually holds, so that screen code reads correctly and stops needing workarounds for the mix-up.

Right now `PhoneNumberEditBinding` declares its fields and takes its constructor parameters in a fixed order, then assigns each parameter to the field of the same name. The views are probably handed to this constructor by position. So what a field holds depends on its slot, not its name, and several slots carry the wrong label. The second slot, an EditText, is called `numberInput`, but by its role it is the code entry field. The EditText slot after `prefixTrigger` is called `codeInput`, but it is really the number entry.

The three pending-phone slots have unwieldy, layout-derived names. The LinearLayout is the hint shown in verify mode. The two EditTexts inside it are the prefix and the number being verified. The AppCompatTextView currently named `numberText` is really the resend-code call to action. The TextView after `closeIcon`, named `prefixText`, is really the toolbar title. The root cause is one thing: the names do not line up with the slots.

I want to fix this by renaming only, and keeping every slot's position and type as it is. That gives `codeInput` and `numberInput` swapped, `verifyHint`, `prefixText` and `numberText` for the pending group, `resendCodeCta`, and `fragmentEditProfilePhoneNumberToolbarTitle`. Because positions and types do not change, whatever calls this constructor keeps passing the same views in the same order and needs no change. I am not reordering parameters to fit the names, because that would mean touching every caller and the view lookup order. The mismatch is in the names, so the names are what I change. Related binding classes in the same effort get the same kind of renaming: the profile contact, registration form and payment enroll bindings.

One edge case is that the two names change type. `numberText` goes from AppCompatTextView to EditText, and `prefixText` goes from TextView to EditText. Any screen code that uses these names with type-specific calls, or assigns them to typed variables, still needs a look. The swap of `codeInput` and `numberInput` is the riskiest part. Call sites that have quietly worked around the bad names may have been reading `binding.codeInput` to get the phone number. If I rename here and leave those sites alone, they silently flip to the wrong view and still compile. So every usage of both names has to be reviewed together, not one at a time.

Outside this class, I need to find every reference to the old names: `fragmentEditProfilePhoneNumberPendingPhoneLayout`, `fragmentEditProfilePhoneNumberPendingPhonePrefix`, `fragmentEditProfilePhoneNumberPendingPhoneText`, `numberText`, `prefixText`, `codeInput` and `numberInput`. Each one must map to the view it means, not just to the new spelling of the old name. The constructor's caller, probably an implementation class, also needs checking to confirm it passes arguments positionally and does not depend on parameter names. The views' resource ids in the layout probably deserve a look too, so the names stay consistent with them.

A test should inflate the phone number edit layout through the binding and check each renamed field. `codeInput` should be the code entry and `numberInput` the number entry. `verifyHint`, `prefixText` and `numberText` should be the pending-number views, `resendCodeCta` the resend link, and the toolbar title field the title. The simplest check is each field's id against the expected layout id. Flow tests for entering a number and then verifying a code would catch any call site left pointing at the swapped field.